The daily mission claim callback still uses the in-house networking layer (ApiCallback, ApiResponse and that layer's Call). The reward claim callbacks are moving to Retrofit. DailyClaimCallback needs to plug into a Retrofit call as well. It should still restore the gift icon and button on every path.

Today DailyClaimCallback implements the custom ApiCallback<ResultParam>. Its onResponse takes an ApiResponse and reads the result through the public body field. It then clears the rewardIcon animation, sets the fa_gift text and makes rewardLayout clickable again. The badge claim callbacks and the bank-view callbacks are being switched to retrofit2.Callback. If this class stays on the old interface, it can't be enqueued on a Retrofit Call, so it has to follow.

The move is mechanical. I swap the three imports for retrofit2.Callback, Response and Call, and change the implemented interface. The onResponse signature takes Response<ResultParam>, and body() is now a method call instead of a field. I keep the null handling on body as it is, because Retrofit's body() can return null for non-2xx or empty responses. The UI restore stays unconditional. onFailure probably needs its signature checked against Retrofit's Call and Throwable. Whatever enqueues this callback must now pass a Retrofit Call. A test should confirm that the icon and clickable state are restored for both a null body and a real body.